The backup completion handler writes its DLP counters (last backup time, limit-reached flag, verified documents and bytes) through a preference accessor on the app config that the rest of the backup and sync code no longer uses. The handler should persist these values through the same preference helper as the restore callback and the sync engine, so they stay consistent.

Today, when a backup finishes, `BackupCompletionHandler` writes four values through `ModuleAppConfig.instance.getPrefStore()`: `DLP_LAST_BACKUP_TIME`, `DLP_AUTO_BACKUP_LIMIT_REACHED_KEY`, `DLP_VERIFIED_DOCUMENTS` and `DLP_VERIFIED_BYTES`. These come from the manifest's time, limit flag, document count and size. The restore callback resets the same keys, and it is moving from `ModuleAppConfig.application.getPreferences()` to `ModuleAppConfig.instance.getPreferenceHelper()`. `CloudSyncEngine` is moving from `getPrefs()` to that same helper. If I leave this file on `getPrefStore()`, it stays the odd one out. Whether it would still compile, or write to the same backing store, still needs a look.

The cleanest fix is to call `getPreferenceHelper()` for all four writes. The keys and values stay exactly as they are, and so do the listener counts, which are set right after from `manifest.documents` and `manifest.excluded`. Adding a shim that maps the old accessor onto the new one would keep two names for the same thing. A test should run a backup completion and check that the four keys hold the manifest values in the helper's preferences. It should then run a successful restore and check that the same keys are reset to zero or false.